The line colors parser only handles a document whose root element is GetColorsResult. The real service response arrives wrapped in a SOAP Envelope and Body, and with that wrapping nothing is parsed, so no line colors show up. The parser should find GetColorsResult at any depth, ignore the wrapping elements, and keep reading the colors beneath it exactly as it does today.

Today every startElement pushes one state and every endElement pops one, so the stack depth always matches the element depth. Parsing only begins when GetColorsResult is the first element, at stack size zero. Inside a SOAP Envelope, the Envelope is the element at depth zero instead, and per the class comment it gets 999. That pushed value then hides GetColorsResult and everything under it. I want the outer elements to push nothing at all. That way the stack stays empty until GetColorsResult appears, and from there on the existing depth-based states work unchanged.

In startElement, if the stack is empty and the element is not GetColorsResult, I return early without pushing. endElement then has to cope with an empty stack: when the Body and Envelope close after GetColorsResult has been popped, there is nothing to pop, so it returns early. I prefer this to hardcoding the envelope element names or tracking a depth offset, because it works for any wrapper. A bare GetColorsResult document still parses exactly as before. Tests should cover a full SOAP envelope and a bare document, and expect the same colors from both.